The task callbacks reach into TaskManager through clumsy static accessors such as getProcessingTaskIdsOf(TaskManager.instance), getWithdrawConfigIds(TaskManager.instance) and onTaskFinishedOf(TaskManager.instance, …), passing the singleton to itself. This is noisy and hard to follow. Callers should read TaskManager's state and invoke its completion logic directly, the way any Kotlin object is used, with no change in behaviour.

TaskProfitCallback currently gets the processing-id set through TaskManager.getProcessingTaskIdsOf(TaskManager.instance) and the withdraw-config set through getWithdrawConfigIds(TaskManager.instance). It records completion through onTaskFinishedOf(TaskManager.instance, item, data). TaskManager is a Kotlin object, so these wrappers only forward to state and functions that are private. The root cause is visibility. I'll make processingTaskIds, withdrawConfigIds and onTaskFinished public on the object and call them directly. I'll also add an @JvmField instance = this so existing TaskManager.instance.showTaskReward calls still compile. Keeping an explicit instance parameter would add no value.

Behaviour has to stay identical. Both onSuccess and onError stamp lastClickTime, remove item.id, and remove the withdraw config id only when withdrawConfig is non-null. In onSuccess the order stays fixed: record the finish, tell the listener true, show the reward, then post the REFRESH_TASK_LIST event. PostTaskCallback needs the same change: it should call processingTaskIds, onGetBandPostSuccess and removeSpent, and use startWithdrawTask. The TaskManager2 callbacks move to property access, and WithdrawCallback becomes WithdrawCallback2. Other callers of the old wrappers probably still exist and need a look before the wrappers go. A test should check that after success or error the ids are gone from both sets, and that the success-path call order is unchanged.